The theme persistence code in ThemeMenu, which loads and saves the selected theme index in a record store, is awkward to read. It uses redundant local stream aliases chained onto fields and ends try and catch blocks with needless return statements. It should be simplified so it is easier to maintain, without changing how themes are stored or loaded.

Right now the load path reads the theme from record 1 by wrapping the bytes in a ByteArrayInputStream. It then assigns a new DataInputStream to the dataInput field and, in the same statement, to a local dataInput1, and does all further work through that local. The save path does the same thing with dataOutput and dataOutput1. Both methods also end the try body with a return and hold a bare return in the catch. These are at the end of void methods, so they do nothing. The double assignments hide the fact that there is only one stream, and the early returns suggest control flow that isn't there.

I'm going to assign each stream to its field once and call readInt, writeInt, flush and close on the field directly. I'll drop the trailing returns and leave the catch blocks empty. Behaviour stays the same: the same record store name, the same record index, the same branch between addRecord and setRecord, and exceptions are still swallowed. A test should check that a theme index saved and then loaded round-trips unchanged, and that an empty store leaves themeIndex as it was. Other files are being cleaned up along the same lines.